The plan detail screen, which opens when a user taps one of their spending plans, needs test coverage for its guided tour. On a user's first visit the walkthrough should appear and run all the way through, even when the screen's banner fails to load, as it often does in tests and on poor connections. On later visits it should not appear again. Without a test, a regression could silently drop the tour for new users or make it reappear every time.

The other tour tests in OtherScreensTest cover the main tabs, such as the Rencana tab's tour showing once. Nothing yet exercises the screen a plan opens into, ActivityListRencanaPengeluaran. That screen only becomes reachable after a plan exists, so the test has to build that state through the real UI. From the Rencana tab it taps btnAddRencana, fills et_nama_catatan in the latest dialog, and presses btn_create_planing. Before that, it clears the main screen's own tours by touching each one, so that they don't get in the way.

Opening a plan takes some care. Under Robolectric, rvListRencanaKeuangan has no real layout pass, so its first child may not exist. I'll measure it at an exact 1080 width and an AT_MOST 1920 height, lay it out, and click child 0. Then I take the next started activity from the main activity's shadow and set it up with Robolectric.buildActivity, idling afterward. I put this in a local helper because the test opens the plan twice, and going through the list each time is the same path a user takes on a second visit.

The test doesn't load any ad, so the banner never succeeds. That matches the case I care about: if the tour were probably gated on the banner loading, it would never appear here. To count the steps, I touch the single visible tour repeatedly until none is left, with a cap of 10 so a tour that never ends can't hang the test. Then I assert exactly 6 steps, which pins the sequence length. Last, I open the plan again and assert that no tours are shown, which pins the first-use-only behaviour.